When a user saves their profile with only a first name and leaves the last name empty, the user area should show just the first name. Nothing checks this today, and a blank last name could leave a stray trailing space or a literal "null" in the header.

The login-and-user-area test already edits name_text to "Adelaide", taps modify_button, and waits until the stored customer's first name is "Adelaide". It never checks what the user area displays afterwards, so a mistake in how the display name is built would go unnoticed. The likely cause is joining first and last name with a space without handling an empty last name. That should still be confirmed in the code that fills the user_name view of UserView.

Rather than test only the name-building code, I want the test to cover the whole path from saving the profile to what the user sees. After the save, it first waits for UpdateProfileView to close, because until then the user area may not have refreshed. Then it reads R.id.user_name from UserView and expects exactly "Adelaide", which rules out a trailing space. To read the view I'll use the shared text helper in Screens. If the rendering turns out wrong, the fix goes in the user area's name formatting.